The activity code is noisy in ways that make it harder to read and review. The clock screen spells out `java.lang.Runnable` everywhere, although plain `Runnable` means the same thing. The pulsing clock image repeats with a bare `-1` rather than a named value that says "forever". Several click handlers, on the clock, notice-settings and next-step screens, cast the application to `App` into a throwaway local variable just to play a sound. I want these tidied so the intent is obvious at a glance. Nothing the user sees or hears should change.

Right now the clock activity builds every delayed task with a fully qualified `java.lang.Runnable`: the rotate-animation start, `startCountdownTick`, the finish-dialog post through `runOnUiThread`, `blinkText`, `blinkFlash` and the `tickRunnable` field. `java.lang` is always in scope, so the qualification adds only width. The one reason to keep it would be a clashing `Runnable` imported or declared nearby. I still need to check the file's imports and nested types before I shorten all of them. If nothing clashes, every one becomes plain `Runnable`, including the field's declared type.

The pulse animation on `iv_clock_pic` calls `setRepeatCount(-1)`. Android's `Animation.INFINITE` is the constant for that value. Naming it turns the line from a magic number into a statement that the pulse runs until it is cleared. Duration 900, the accelerate interpolator and reverse repeat mode all stay as they are.

The sound calls are the third kind of noise. In the END-button branch of the clock activity, `pauseMusic()` is already called through an inline `((App) getApplication())` cast, and the very next statement then declares an `App application` local just to call `playSoundWithVolume(R.raw.endding)`. Other files follow the same pattern. `NoticeSettingActivity` declares `App app` in the seek-bar stop handler and both switch listeners. `S2CNextActivity` declares an `App app` at the top of `onClick`, assigns it in two cases, and redeclares it inside the pop-up click listener. Since each local is used exactly once, I will inline the cast everywhere and drop the shared declaration in `S2CNextActivity.onClick`. That keeps the switch cases self-contained and stops the inner listener's `app` from shadowing the outer one. I am not pulling this into a helper on `BaseActivity`. That would be a new API for a one-liner, and the inline form already appears in this same class for `pauseMusic`. Further files are in the same sweep, and I should grep for any remaining `java.lang.Runnable` and single-use `App` locals so the style ends up consistent.

None of this should alter behaviour. Call order is preserved: the END button still pauses music, plays the end sound, then shows the dialog, and each click handler still plays its sound before acting. No automated test can see the difference, so compiling cleanly is the main check. A quick manual pass should confirm that the clock image keeps pulsing indefinitely, the 3-2-1 countdown and ticking still run, the end and click sounds still play, and the finish dialog still appears when the alarm completes.